The account test class labels its class comment and section dividers with job numbers such as J2-J5 and J7-J11. These numbers are opaque to anyone reading the tests and go stale when jobs are renumbered. The comments should say what the tests cover without relying on that numbering.

Right now the Javadoc on AccountJobsTest calls the class "Account jobs J2-J5 and J7-J11". Its two section dividers carry "J3, J4, J5, J2" and "J7-J11" in front of "from the login screen" and "from the home screen's drawer". Those codes point at an outside numbering that the file doesn't explain. The login-screen divider even lists its codes out of order. Once the numbering moves, the comments quietly become wrong. The useful part is where each group starts from, login screen or drawer, and that can stay. So I'm dropping only the codes, which also removes the ordering oddity.

This is comment text only, so no test behaviour changes and no new test is needed. Other test files probably use the same J-numbers in their headers or dividers, so I need to check them and clean them up the same way to keep things consistent.